The reading cache actions unwrap their coroutine result through a helper in the sheet module, which ties the reading cache code to an unrelated package just to rethrow a failed result. They should use the standard Kotlin result check and drop the dependency on the sheet module, with caching behaviour unchanged.

In MatchingReadingCacheAction the suspend body takes the COROUTINE_SUSPENDED marker, calls SheetSupport.throwOnFailure on the incoming result object, then casts this.response to MatchingReadingExerciseDetailResponse and puts the mapped value into repository.entityCache under the exerciseId captured at construction. The check only rethrows a failed result before the mapping and put, so a failure leaves the cache without this entry. Reaching into app.sheet for it couples the reading package to sheet code for no reason. The Kotlin standard library already provides ResultKt.throwOnFailure for this job, so I switch to that and swap the import. I keep the call in the same place, ahead of the cast and the put.

The sibling cache actions (MissingSentences, MultipleQuestions, SignsReading, CrossMatching, MultipleMatching, MissingParagraph) get the identical swap. Other files still need a look for further SheetSupport.throwOnFailure callers. A test should confirm that a failed result throws and leaves entityCache with no entry, and that a successful one stores the mapped response under the constructor's exerciseId.